The AGP calculation manager takes its first and latest glucose dates by parsing each reading's formatted full-date string. This is fragile: it depends on the string format and on parsing succeeding. The manager should use the time each reading already holds directly, so the AGP range is right and consistent.

Right now the constructor of KLTAGPCalculateManager sets firstGlucoseDate and latestGlucoseDate by passing getFullDate() of the first and last PocGlucose in dataList through Tool.getParseDate. That turns a stored time into a string and back again. If the string format or locale changes, the parse can fail or return something unexpected. PocGlucose probably exposes the reading time itself through getGlucoseTime(), so I read the two endpoints from that accessor instead and drop the string parse.

I need to check that getGlucoseTime() returns the same type the two date fields hold, probably a Date. If it doesn't, the fields' types or the code that reads them must change too. Any other place in this class that parses getFullDate() should probably move to the same accessor, so one range doesn't mix two time sources. The existing assumptions still hold: dataList must be non-empty and in time order, and the 481-reading adequacy ratio is unaffected. A test should check that the two dates equal the first and last readings' glucose times, including for readings whose formatted string might parse differently.